The pad views and fragments send MIDI note-on and note-off through several different helpers, such as UiUtils.sendMidiMessage, MidiOutput.send and an unclearly named y3_2.C. All of them take the same five arguments. Pad presses and releases should reach the output through one shared MIDI send helper, so the note path is consistent and easier to follow.

In ViewPadsK, the press handler looks up padNotes[index], casts padTarget to FragmentPadK and calls UiUtils.sendMidiMessage with status 144 and velocity 127. The release handler does the same with 128 and 0. Other pad classes reach the same five-argument signature (output or track, note, status, buffer, velocity) through different classes. The shared helper is already in use elsewhere, so I am pointing every caller at Preconditions2.sendMidiMessage instead of keeping UiUtils as a forwarding alias. Here that means swapping the import and the two call sites. Note numbers, status bytes, velocities and the midiBuffer come through unchanged, so the press/release pairing still uses the same note.

The same swap goes into ViewPadsP, both FragmentPadP variants, FragmentPadP1 and PianoRollEditor. Any remaining UiUtils.sendMidiMessage callers still need a look before that method can go. A test should check that a press emits 144 with velocity 127 and a release emits 128 with velocity 0, for the same note as the press.